AnalyticsHelper leans on helpers with opaque, unclear names for its Facebook app-events work, its subtitle-parser factory role, Room database creation and work-info conversion. Its own logger state, meaning the lock, the daily-task executor, the flush behaviour and the activate-app flag, lives in an unrelated class. It also opens the install-referrer connection by hand. This makes the class hard to read and easy to break. I want it to use the named SDK entry points and to own its state. Behaviour must stay the same: event logging, the activate-app warning, the daily schedule, referrer storage and the parser factory that supports no format.

Right now `logEvent` checks a feature flag through `y_2.b` and on-device processing through `x8.a_2.a()`. It then repeats the manager's own logic inline: an implicit event passes only if its name is in `x8.a_2.b`, an error during that check counts as unsupported, and the send goes through `t8.e_2` on the SDK executor. The activate-app flag, the shared executor, the lock and the flush behaviour are all read from static members of `com.facebook.appevents.i_2`, and the flag and the executor are also written there. The warning goes through `h_2.B`. None of these names tells a reader what is happening, and every line that touches this state depends on another class's internals.

I'll move the logger state into the companion object: `staticLock`, `backgroundExecutor`, `flushBehaviorField` defaulting to `FlushBehavior.AUTO`, and `activateAppEventRequested`. I'll keep the existing `g9.a_2` guard and report pattern, but aim it at `AnalyticsHelper::class.java`. Rewriting the guards would be a separate change.

For on-device processing I'll call `FeatureManager.isEnabled` and `OnDeviceProcessingManager.isOnDeviceProcessingEnabled`, then hand the event to `sendCustomEventAsync`. I won't keep the inline copy. The manager already filters on explicit events plus the allowed implicit set and uses the SDK executor, so keeping a copy here would only let the two drift apart. I still need to confirm that the manager treats an error in the allowed-set check as "skip", the way the inline code does.

The warning moves to `Logger.log` with the same behaviour, tag and text. `scheduleDailyTask` keeps its check: under `staticLock` it returns early if `backgroundExecutor` is already set, otherwise it creates one, and then it schedules the task at 0 and every 86400 seconds.

In `fetchInstallReferrer` I'll stop building an `InstallReferrerClient` with the `b6.m_2` listener myself and call `InstallReferrerUtil.tryUpdateReferrerInfo`. The callback writes a non-null referrer to "install_referrer" in the app-event preferences. I still need to check two things. First, that the read at the end of the function uses that same key. Second, that the utility sets "is_referrer_updated" itself, because otherwise the connection would be retried on every call. An exception from the call is still swallowed.

The remaining spots get the same treatment. The two unclear interfaces become `androidx.arch.core.util.Function` and `SubtitleParser.Factory`, with the methods renamed to `getCueReplacementBehavior`, `create` and `supportsFormat`. The old comment on `create` claimed every format was reported as supported. That was wrong, since `supportsFormat` returns false, so I'll correct it. `p_2.a()` becomes `WorkSpec.WorkInfoPojo.toWorkInfo()`, and `c0_2.d(...).b()` becomes `Room.databaseBuilder(...).build()`.

Other files probably still read or write `i_2`'s fields, for example a setter for the flush behaviour or the code that reads the executor. They have to point here, or the two copies of the state will diverge, so I need to search for them.

Tests should pin down the following:
- `getFlushBehavior` returns AUTO by default.
- `scheduleDailyTask` creates exactly one executor when called concurrently.
- An explicit "fb_mobile_activate_app" event sets the flag without logging the warning, and another explicit event logs the warning only before that.
- The install-referrer callback stores a non-null referrer under the expected key and ignores null.
- The parser factory returns false from `supportsFormat` and 1 from `getCueReplacementBehavior`, and `create` throws IllegalStateException.
- `getMetricsDb` returns the same instance on repeated calls.